The bike controller no longer builds against the rest of the game. Other classes now use different names for the selected bike, the sound keys, the settings store write call, the race screen's controller and game references, and the combo timer, but the controller still uses the old ones. Bring it in line so the game compiles and races behave as before: per-bike tuning still follows the chosen bike, run, boost, skid, crash and score sounds still play, stop and pause at the same moments, and coins, helmets and top score are still saved.

The controller handles per-bike tuning, traffic collisions, coin pickups, crashes, revives and end-of-run saving. Each of these reaches into shared state through names the other classes have dropped. It reads `game.bikeName` to choose `landingOffset`, `landingLimit`, `extraLives` and `fastRecovery`. It uses a `Sounds` set of keys (RUN, BOOST, SKID, CRASH, SCORE) with `SoundManager`. It calls `RaceScreen.gameplay` for `crash()`, `descending`, `boostPower`, `bankAngle` and `sway`. It checks `RaceScreen.canvas.supportsMixing`, sets `RaceScreen.comboFrames`, and writes settings through `SettingsStore.set`.

The cause is a rename in the neighbouring classes. The race screen picks bike images from `defaultBikeId`. `SoundManager` now checks `RaceScreen.game.audioLevel` and `RaceScreen.game.supportsMixing`. The race screen saves through `SettingsStore.put`. The sound keys are now constants on `AdStatusCodes`. That name is an odd home for sound keys, and I can't say why they live there, but it is where `SoundManager.init` takes them from. So this is about matching those names, not changing behaviour.

The sound mapping is where a mistake could go unnoticed, because every key is just an Integer. I'll follow the pairs `SoundManager.init` uses. "/audio/run" is `adStatusLoaded` and "/audio/speedup" is `adStatusClosed`, so that replaces BOOST. "/audio/skid" is `adStatusFailed` and "/audio/crash" is `adStatusClicked`. That leaves SCORE, which loads "/audio/score" during revive. I'll move it to `adStatusTimeout`, which is probably the intended key, though it isn't one of the keys init loads, so I should check its value against the other constants. If two of these keys collided, the crash path would pause or stop the wrong clip. In places like `crash()`, `reset()` and revive, both `play` and `resume` for one sound must use the same key. Otherwise the clip would be loaded under one key and resumed under another, and it would stay silent.

There are other ways to do this. I could add a small alias class so the old names compile, or keep `Sounds` as a mirror of the new constants. Either would leave two names for one thing, and the rest of the code has already moved on. So I'll rename in place. For the race screen controller, I'll point to `RaceScreen.bikeController`. The new floating-text drawing in the race screen already reads `bikeController.spawnQueue`, so the race screen exposes the controller under that name. `comboFrames` becomes `comboTimeLeft`, and it is still set to 50 on a descending hit. I need to confirm the race screen declares that field.

Some things must stay as they are: the per-bike branches and their values, the audio-level conditions, the `supportsMixing` gates, the settings keys ("totalHelmets", "item4Purchased", "topScore", "totalCoins"), and the revive cost doubling. The bike id now comes from the same `defaultBikeId` the race screen uses for images. That keeps the tuning and the sprite in agreement. Before, they read from differently named fields. I also need to grep the other files for any leftover `bikeName`, `Sounds.`, `RaceScreen.gameplay`, `RaceScreen.canvas` or `SettingsStore.set` references that would still break the build.

A test should first prove the project compiles. Then it should check four things. First, selecting each of bike1 through bike4 produces the matching landing values, extra lives or fast recovery after construction and after reset. Second, a crash at an audio level of 3 or below loads and resumes the crash clip under the same key init uses. Third, hitting a coin or shield vehicle resumes the score key. Fourth, the end of a run and a revive write "totalCoins" and, when beaten, "topScore" through the store, and the values read back correctly.